When a bind QR code has no isBinded value, the app should treat it as a new, unbound account. The user should go straight to setting up a pattern and see the "Draw a pattern of 4 to 12 dots" prompt, not some other state. Some codes carry no bound status, so these users must still be able to finish binding.

This PatternLockTest scenario scans a bind URL with isBinded=false, so it never covers a code that leaves the parameter out. The QR parsing code probably reads the bound flag in a way that does not default to unbound when the parameter is missing. That may send the user down the wrong path or show the wrong prompt on the pattern lock screen. I still need to check how the parser handles a missing value. It should default to "not bound" rather than fail or assume the account is bound.

I am changing the test to scan a URL with qr, username and suffix but no isBinded. It should then assert that PatternLockFragment's mTextPatternMessage reads "Draw a pattern of 4 to 12 dots" before any drawing happens. That pins the new-pattern state. The rest of the test stays the same: it draws a short pattern and checks the too-short dialog. An explicit isBinded=false should still behave like the missing case.